Network checks are split across two helper classes, NetworkUtils and NetworkUtils2, and callers import one or the other seemingly at random, sometimes both at once. Every caller should go through the single NetworkUtils class so connectivity logic lives in one place and stays consistent.

EventTracker calls NetworkUtils2.getNetworkType(MyApplication.instance) while building an event dto. It maps -1 to one value, leaves networkType unset for codes other than -1, 0 and 1, and records "unknown" only when an exception is thrown. Other callers use NetworkUtils2 for isNetworkAvailable, isNetworkConnected and isConnected, and at least one fragment imports both classes. I want one helper, NetworkUtils, so I am pointing this call and its import at it rather than keeping NetworkUtils2 around as an alias.

NetworkUtils probably needs to expose getNetworkType with the same return codes. I still have to check that, because the -1/0/1 branches and the exception path depend on them. The same switch applies to GoogleOrderVerifier, MainHomeFragment, MainHomeChildFragment, UserSplashActivity and MainForYouFragment, along with their other import moves. A test should pin down that networkType is recorded the same way for each code, and that an exception still yields "unknown".